In full (non-PAN-only) mode the Bluetooth device list is off by a row. The paired-devices header is labelled at the wrong position, and the trailing rows start one row too early, so a device row loses its trailing icon and badge. The paired header can also show a leftover scanning spinner. Rows should line up in both modes.

Today `isTrailingItem` treats every row from `pairedDevices.size() + 3` on as trailing, whatever the mode. The header binding gives `R.string.xz` to position 1 and the `a_h` title plus `viewModel.isScanning()` spinner to every other header. In full mode the layout probably has an extra row ahead of the sections, so both offsets are one short. The trailing boundary needs to become paired+4 there and stay paired+3 when `viewModel.isPanOnly()` is true. The paired header title now belongs at position 3.

I could rebuild the index math around a per-mode row map. A mode-dependent extra offset in `isTrailingItem` is smaller and matches how the rest of the adapter counts. Keying the title on a fixed position 3 is worth checking against the PAN-only layout, since that check has no mode condition. Because header rows are recycled, the paired header must clear `loading` explicitly. Otherwise it can inherit the spinner from the available-devices header. A test should check, for each mode and with zero, one and two paired devices, which position gets the `xz` title and no spinner, and which position is the first trailing row.